Across the Android adapters and activities, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). Since the build targets an SDK where findViewById is generic, these casts are redundant: they clutter the view-binding code and the IDE flags them. The wanted outcome is view lookups without the casts, with unchanged behaviour.

In MyCommentAdapter's getView, when no recycled view exists, I inflate mycomment_item and fill the MyCommentViewHolder by casting each findViewById result to TextView, ImageView or RelativeLayout. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I only drop them and keep the same IDs and fields. I do not add a binding library, because that would change far more than the warnings call for. The same cleanup applies to CommentAdapter, DetailsCommentAdapter, ArticleListAdapter, CategoryArticleAdapter, CategoryAdapter, NoticeUI and NoticeCUI, plus probably a few other files.

One edge case: inference works only where the result goes straight to a typed field or variable. A call chained on findViewById, or a result passed to an overloaded method, would still need the cast, so those sites need a look. The compile SDK must be at least API 26 for the generic form. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. A test would inflate mycomment_item and check that each holder field is non-null and of the expected type.